ApacheCredentialManager holds a process-wide credentials map that nothing in the app ever fills. Requests carry their own Authorization header, so the map and its synchronized copy loop are dead weight. Simplify the class so that it honestly does nothing, while callers keep working.

Right now ApacheCredentialManager keeps a LinkedHashMap from AuthScope to Credentials. On each new Apache HTTP client, updateCredentials locks the singleton and copies every entry into the client's CredentialsProvider. The class has no method that adds an entry, and the app sends its own Authorization header on each request. So the map is probably always empty, and the loop plus the lock do nothing useful. I'd still confirm that no other code reaches into the map.

I'll keep the singleton and the updateCredentials(CredentialsProvider) signature, because client construction calls it. Removing it would mean touching those call sites for no gain. Its body becomes empty and the synchronized modifier goes, since there is no shared state left to guard. The AuthScope, Credentials and map imports go too. The class comment should say plainly that nothing registers credentials and nothing is copied. A test only needs to check that calling updateCredentials leaves a fresh provider without any credentials set.